The save step for a collage currently lives inline in the main editor, and the new grid editor needs the same behaviour. Saving should work the same way from every editor: capture what the collage shows, store it to external storage, and open the share page with that image.

Right now the save case in MainActivity's click handler does all the work itself. It creates an ARGB_8888 bitmap the size of the collage view, draws the view into a Canvas over that bitmap, and puts the result in Constants.saved_image. It then builds an Intent for PhotoSharePage with a "path" extra taken from PhotoSharePage.saveImageToExternalStorage, and starts it. The new grid editor, HomeActivity, also has a collage and a save that opens the share page. Copying these lines into it would leave two versions of the logic that could drift apart.

I'll move the sequence into a static method on PhotoSharePage that takes an Activity and the collage View. PhotoSharePage already owns saveImageToExternalStorage and is where the intent leads, so it is the natural home. MainActivity then calls that method, and Bitmap and Canvas are no longer needed in its imports. PhotoSharePage needs Activity, Canvas and Grids_Page.Constants imported. The order of steps and the "path" extra stay as they are. A zero-sized collage would still make createBitmap throw, just as it does today. A test should press save and check that the next started activity is PhotoSharePage with a "path" extra, and that Constants.saved_image matches the collage's width and height.